The composables for a recommended friend's steps and for the terms-and-conditions link label are named RecommendationNumberLambda1 and RecommendationNumberLambda2. These names say nothing about what the functions render, so readers have to open each body to know. They should have descriptive names.

Right now RecommendationNumberLambda1 lays out a padded Column that starts with the sq_recommendation_number_steps text. Its KDoc describes it as the steps a recommended friend goes through. RecommendationNumberLambda2 shows only the sq_see_terms_conditions text, documented as the label of the link to the programme terms. The names echo the singleton fields that call them rather than their content. The KDoc already says what each one is, so I'll name them after it: RecommendationNumberSteps and RecommendationNumberTermsLabel. I'm not renaming the lambda1 and lambda2 fields in ComposableSingletonsRecommendationNumber. Their callers probably refer to them by those names, and renaming them would spread the change further than needed.

Both functions are internal, so the references to fix should stay inside the module. ComposableSingletonsRecommendationNumber calls both and needs updating. I'll still search for any other callers, such as previews or tests. The bodies don't change, so the rendered UI should be identical. Any existing UI test that checks those two strings should pass unchanged, and compiling the module is the main check.